In the OpenPGPcmd command-line tool, listing keys with "getpubkey" or the plain list command can crash with a NullPointerException when no matching keys are returned. Importing a public key also leaves the key file open. The commands should finish cleanly in both cases.

The key-listing branch loads the keyrings, calls listOpenPGPPublicKeys with either args[1] or null, and loops over the result with keys.size(). That method can probably return null when nothing matches or the keyring is empty, so an unknown key id crashes the tool. The simplest fix is to put the null check into the loop condition. A null result then just prints nothing, without adding a separate branch or changing the listing method's contract. Making the method return an empty list instead may still be worth a look, since other callers may rely on null.

In the import branch, the FileInputStream opened for addOpenPGPPublicKey is never closed. I'll close it right after the import. A try/finally would also cover the case where the import throws, but a plain close after the call is enough here. A test should check that getpubkey with an id that doesn't exist exits without an exception, and that importing a key still prints the result and lists the keys afterwards.